Tapping a received audio message in the chat can crash the app with a null pointer error. This happens when the row's position matches the adapter's playing position but no media player currently exists, for example after a previous player was released. Tapping should never crash; it should do nothing harmful or start playback cleanly.

In onClick, when the holder's absoluteAdapterPosition equals chatAdapter.playingPosition, the code goes straight to chatAdapter.mediaPlayer!!.isPlaying. Only later, inside the branch, does it null-check before calling pause. So if mediaPlayer is null while playingPosition still points at this row, the force-unwrap throws. In the other branch, when switching rows, the old player is released, but the reference is kept. Any later code that touches it then works on a released MediaPlayer, and null checks elsewhere never catch that stale state.

I'll return early from the same-position branch when mediaPlayer is null, rather than rewriting every force-unwrap, and set mediaPlayer to null right after release. That keeps null as the single "no active player" signal. Whether playingPosition should also be reset on release still needs a look. A test should tap a row whose position matches playingPosition with a null player and expect no crash. It should also check that switching rows leaves no released player referenced.